On the ZenmeRa (vendor portal) settings screen, the Save button in the bottom bar is written inline inside the screen's Scaffold. It should be its own composable content that reads the screen's state when it draws. The visible behaviour must stay the same. The button appears only once the settings have loaded and while no request is running, and tapping it saves the settings. Showing, hiding and tapping the button must keep following the view model's state as that state changes.

Right now ZenmeRaSettingsScreen collects viewModel.uiState and viewModel.baseUiState with `by` delegation, so only the unwrapped values are in scope. The Scaffold's bottomBar is an inline lambda. It shows the shared saveButton with the "save" string and viewModel::saveSettings, but only when uiState is non-null and baseUiState.isLoading is false. I want that bottom bar to be a separate composable content object, ZenmeRaSaveButton, wrapped through rememberComposableLambda. The lambda then has its own group and restart scope instead of living inline in the screen body.

The risk is stale state. rememberComposableLambda with a fixed key keeps the lambda instance stable. If I pass the plain uiState and baseUiState values into the content object, it could keep reading the values it was built with instead of the current ones. So I keep the State holders themselves, uiStateHolder and baseUiStateHolder, and still delegate uiState and baseUiState from them for the rest of the screen. The LaunchedEffect, the content area and `val settings = uiState` are unchanged. I pass the holders, not the values, so the bottom bar reads the current value each time it composes and recomposes when either flow emits.

Two edge cases matter. The first is the window before settings load, when uiState is null. The second is a loading flag that goes true and back to false during a save. The saveButton import is no longer used here, so it goes, and rememberComposableLambda gets imported. ZenmeRaSaveButton has to exist elsewhere and apply the same non-null and not-loading check. I still need to look at that, since I am relying on it. A test should pin down three things: the button is absent while uiState is null or isLoading is true, it appears once settings arrive and loading ends, and a tap reaches saveSettings.